The spoken-question favourites fragment no longer builds against the pull-to-refresh library, the utility library, the download info class, the message type and the navigator the rest of the app now uses. Its calls go through short, unclear names (c.b, a_2, f, single-letter methods) and older accessors that no longer match. It should compile against the current APIs and read plainly, while behaving exactly as before. That means the same paging, pull-to-refresh, delete and favourite handling, download-state check and task-based screen routing. The sibling favourites screens are being brought in line the same way.

Today the fragment wraps its FavorQuestionAdapter in an a_2 from the cptr library. It registers the refresh header through ptrClassicFrameLayout.a(header) and sets a PtrHandler subclass whose refresh callback is a(frame). It uses an anonymous f for load-more with a() as the callback, and starts the first refresh with a(true) after a 100 ms delay. Emptiness checks on groupList, question lists and response payloads all go through c.b. When a page finishes it calls c(state) when load-more stays enabled and then c(). None of these names say what they do, and they do not match the library API the rest of the project compiles against.

The root cause is that this file is out of step with the APIs around it, not just with cptr. The download record accessor it calls, getTaskState, does not match what the other screens now call, which is getState. The message handler reads payloads through message.obj and the page number through message.extra, while the message type probably now exposes data and arg. Task routing calls getNavigator().openActivity. It should go through startActivity2, which is probably the navigator's current method for opening an activity with a bundle. I still need to check that this takes the same class-and-bundle arguments.

I am mapping each call one to one onto its readable counterpart and not restructuring anything. c.b becomes ObjectUtils.isNotEmpty, because every call site guards a subsequent get or assignment that only makes sense when the collection has items. a_2 becomes RecyclerAdapterWithHF and f becomes OnLoadMoreListener with loadMore(). The handler base becomes PtrDefaultHandler with onRefreshBegin. The frame calls become addPtrUIHandler, disableWhenHorizontalMove(true), autoRefresh(true), loadMoreComplete(state) and refreshComplete(). I could rewrite the refresh or paging flow while I am here, but that would mix a behaviour change into what should be a mechanical update.

Some edge cases need care because the conditions must stay exactly as they are. A selection response only replaces selectionList when its payload is non-null and non-empty. Otherwise the previous list is kept. A list response with page value 0 resets pageIndex and totalCount and rebuilds groupList. pageIndex only advances when a non-empty page arrives. The delete handler for 900043 still relies on the positions saved by the last onChildDeleteClick and drops a group whose last child goes. loadMoreComplete is still called only when state is true, and refreshComplete always runs. The cast of the page value to int has to keep working once it comes from arg.

The same rename work is needed in the listening favourites fragment, FavorWrongActivity and FavorSentenceActivity. Those also use the wrapper adapter, the utility checks and the download state accessor. Some also switch setTitle to setTitle2 and the network check to isNetworkAvailable. Other screens still using the old names probably need the same pass so the project builds as a whole.

A test should check the behaviour that must survive the renames. Pull-to-refresh should request page 0 and rebuild the list. Load-more should request the next unloaded page and stop when the count is reached. An empty selection response should leave the previous selection in place. Removing the last child of a group should remove the group. A COMPLETE download state should lead to removeFavorite, not a new download. Task names containing task1, task2 or task3, and task4 should each route to their own activity. Anything else should still show the recognition-error toast.